The built-in music player is being brought back into the dashboard, and it is only half wired up. Closing the app does not stop the player or release the headset and car media buttons, so those buttons keep going to the player after the user leaves. The media buttons should drive the built-in player only while it is enabled, and should be handed back cleanly on close. Callers also need a dependable way to start an implicitly named service, which newer Android versions refuse.

Today the shared helper class has component toggling and a few launch helpers, but nothing ties the built-in player to the media buttons. The close activity still has its call to stop the player and release the buttons commented out, probably because the helper it needs is missing. The new MediaButtonIntentReceiver already turns key events into TOGGLE_PAUSE, NEXT and PREVIOUS commands for MediaPlaybackService, so what remains is switching it on and off.

Disabling the manifest component alone is not enough, because the audio manager keeps routing buttons to whichever receiver was last registered. So I enable or disable the component through the existing setComponentEnabled, then register or unregister the receiver with AudioManager. Those calls are deprecated in favour of MediaSession, but they fit a plain BroadcastReceiver without a session. The same helper handles both directions, so the close path just passes false. Whether unregistering a receiver that was never registered is harmless still needs a check.

For implicit service intents I resolve through queryIntentServices and return a copy that names the component explicitly. I return null unless exactly one service matches, including a null list. I don't pick the first match, because guessing could bind to another app's service. Every caller then has to handle null. Tests should check that the receiver's enabled state follows the flag, that the close activity leaves it disabled, and that the intent helper returns null for zero or several matches and otherwise keeps the original extras and action with the component set.